When the app is set up for the v2 content API, the noticeboard breaks once a copy has been downloaded and cached. The cached file is the server's v2 JSON exactly as it arrived, but the app reads it as if it were the legacy format. Noticeboards from a previous download, or ones the server reports as unchanged, should show correctly on v2 installs, the same as they do on v1.

Two paths in NoticeboardManager read the cached noticeboard.json. One is the initial load, which prefers a cached file over the bundled asset. The other is the update completion branch, reached when a cache exists and the server's date is not newer than the file's modification time. Both call NoticeboardLoader.load on the file's text. The downloader writes the server response to the cache as is, so on a v2 install the file holds v2 JSON, and the v1 parser probably fails on it or produces nothing useful. The bundled asset path keeps using load, because the bundled file is a different source and its format is not what this fix is about.

I'll put a single private helper that both cache readers call. It checks theme's "modules.updater.api_version", uses NoticeboardLoader.loadV2 on a JSONObject when the value is "2", and uses the existing load otherwise. Keeping the version check in one place means the two paths can't drift apart. The helper has to be nullable, like the existing return type. Any value other than "2", including an unset one, keeps today's behaviour. A test should switch the theme to version 2 with FreshInstall.setTheme, place v2 JSON in the cache, and check that both the initial load and the "not newer" completion give a populated noticeboard. It should also confirm that v1 still parses.